The room option parking screen, the summary view model and the parking bottom sheet each import the parking-info model from a different package. Each can drift in fields and validation. All three should build and read one shared parking model so their summaries and validity rules agree.

Today `buildUiState` in `RegisterRoomInputRoomOptionParkViewModel` builds a `uistate.RoomParkingInfo`. It passes `roomParkType`, with IDLE mapped to null through `takeIf`, then `roomParkNumber` and `roomParkNote`. The summary view model imports its parking info from `app.room.park`, and the Java bottom sheet imports it from `registerroom.parking`. What each screen shows or accepts may therefore differ.

I am pointing every caller at the shared `parking.RoomParkingInfo` instead of keeping the old classes behind aliases. Aliases would hide the split without settling which validation is correct. Its fields are named `parkType`, `parkCount` and `parkFee`, so my constructor arguments change to match. `mutableParkNumber` goes to `parkCount`. `mutableParkNote` goes to `parkFee`, which the shared class's summary treats as spaces per household, so that field name is unclear. The IDLE-to-null mapping stays as it is. The old definitions can probably be deleted once no caller remains, but that still needs a check.

A test should pin down three things. An IDLE selection gives a null `parkType` and is not valid. NOT_AVAILABLE is editable with no count. AVAILABLE needs an integer count, and its summary includes the count and the per-household figure.